Our model classes, VisitSummary among them, mark their JSON field names with an annotation imported as `mc1.c_2`. That name says nothing about what it does. It should be Gson's own `SerializedName` so readers can see the field mapping at a glance. The JSON keys ("id", "pais", "campania", and the rest) must stay exactly as they are.

VisitSummary extends `id1.a_2` and maps each property to a Spanish JSON key through `@c_2`: "pais" to country, "totalPlanificadas" to totalPlanned, and so on. The annotation comes from `mc1.c_2`, and nothing in its name says it is a serialization-name marker. I am treating it as Gson's `SerializedName`, since it is used that way. I will swap the import for `com.google.gson.annotations.SerializedName` and rename every usage, keeping each key string byte for byte. A typo in a key would silently leave a field at its default (0 or null), so the keys are the part that matters.

The same annotation appears across many DTOs and entities, including TotalsSummary, RoleInfo, RouteEntity and VisitRecord. One of those, VisitRecord, uses the `value =` form, so I will do the rename everywhere in one pass. The base class `id1.a_2` stays as it is. A test should parse a sample payload into VisitSummary and check that every field is populated, then serialize it back and check the key names.